The match screen's loading code calls the view-query helper through single-letter methods like `a(...)` and `a()`. This makes it hard to tell what each call does. Calls on the loading layout and profile image should use the library's readable method names, so the code is maintainable and consistent.

Right now, `onCircleFinished` in `LoadingTapListener` reads `host.query.a(R.id.RL_MATCH_LOADING).a()` twice. Once is for the child count and once is to get the `RelativeLayout`. Then it walks the children looking for the `CircleAnimationView` whose tag matches the finished view. The first `a(int)` selects the view by id, and the trailing `a()` returns it. I want the named AQuery calls for these, `id(...)` and `getView()`. The selection logic and the cast stay the same, so behaviour should not move.

The same rename runs through the sibling classes that drive the loading animation. These are the setup and repeater runnables, the profile overlay click and the tutorial starter. The single-letter forms for hiding, visibility and click handlers there map to `gone()`, `visibility(...)` and `clicked(...)`. Other files probably still use the old names and need a look. A test should confirm that finished circles are still matched by tag and removed from the loading layout.